EditLanguageActivity, the language picker, is hard to read and out of step with the screens being cleaned up alongside it. It reaches its layout, drawables, view ids and title string through an `AppResources` wrapper with names like `Layout2`, `DrawableRes` and `Str`. After saving, it announces the change through an opaque call, `c_2.f().o(...)`. I want the screen to use the module's standard generated resource references and the regular greenrobot EventBus, as the room screens now do. Behaviour must stay exactly the same: the same row styling for selected and unselected items, the same title, and the same event posted before the activity finishes.

Right now the adapter builds each row from `AppResources.Layout2.activity_language_item`. In `convert`, a selected bean gets the purple outlined background and `#7C40FF` text on `title` and `desc`. Anything else, including a null bean, gets the `shape_10r_f14f8` background with `#131B23` and `#435568` text. Both texts are then set, falling back to an empty string. The top bar title comes from `AppResources.Str.str_language`. The save path writes `multiLang` into the register bean and calls `c_2.f().o(EventCarrier.of(0))` before `finish()`. I can't tell what `c_2`, `f` and `o` mean from their names. The call has the shape of getting a shared bus instance and posting to it.

The problem is readability and consistency, not a runtime fault. The room activities are moving from `AppResources` to the plain `R` class and from short-lettered packages to `org.greenrobot.eventbus`. This screen would otherwise be the odd one out. Anyone who reads it has to map `Layout2` to layout, `DrawableRes` to drawable, `Id` to id and `Str` to string by hand.

I'll import `app.ui2.R` in place of `app.ui2.AppResources` and rewrite each reference one for one: `R.layout`, `R.drawable`, `R.id` and `R.string`. I'll keep every resource name the same. I'll also replace the opaque post with `EventBus.getDefault().post(...)`. I considered keeping the wrapper and only renaming its nested groups. That would leave this module with a second naming scheme the other screens no longer use. Matching the pattern already applied in the room code is simpler and keeps the codebase uniform.

There are two things I still need to check. First, every name I use must exist under `app.ui2.R`: `activity_language_item`, the two shape drawables, the `title` and `desc` ids, and `str_language`. A missing one fails at compile time, which is easy to spot. The second risk is quieter. Whoever listens for `EventCarrier` after a language change must be registered on the same default greenrobot instance, or the post silently reaches no one. I'll look at those subscribers, probably annotated with `org.greenrobot.eventbus.Subscribe`, before trusting the swap. The null-bean branch, the colours and the rule that Save stays dimmed until an item is tapped are all untouched.

A test should pin down three things. Tapping a row and saving should deliver exactly one `EventCarrier.of(0)` to a subscriber registered on `EventBus.getDefault()`, and the activity should then finish. A selected item should render with the purple background and `#7C40FF` text, an unselected item with the neutral colours, and a null item with the neutral colours and empty strings. The top bar should show the `str_language` text.